The bean detail screen calls its pull-to-refresh list through unclear names. `j()` ends the refresh and `getListView()` fetches the inner list, so it is hard to tell what the code does. The help button's click handler is also an inline anonymous class. The screen should read clearly through the refresh list's named methods and a reusable help-button listener, with the same behaviour users see today.

Right now BeanDetailActivity calls `recordList.j()` in two places. One is when records arrive: it runs after clearing on page 1 and before the mode is switched to PULL_FROM_START when a page comes back shorter than REQUEST_PAGE_SIZE. The other is on failure, after page is stepped back. It also pulls the inner ListView with `getListView()` before adding the header view and building the CodeListAdapter. Both calls rely on unclear names. From where they are used, `j()` ends the refresh and the getter returns the refreshable list. The PullToRefreshListView's named methods are `onRefreshComplete()` and `getRefreshableView()`, so I switch to those. The behaviour does not change; only readability improves.

The right title button is an anonymous View.OnClickListener that calls `startMarketQaActivity(1)`. Other screens are moving their inline listeners into small named classes. I do the same here with a MarketQaClickListener that takes the activity, so the help button can be reused. That class still has to be written, or checked if it already exists: it must call `startMarketQaActivity(1)` with the same argument, and that method must be reachable from it. A test should check that both the success and failure paths stop the refresh indicator. It should also check that the header view still sits on the list, and that tapping the help button opens the QA page for entry 1.